The card view holders call utility and navigation helpers under a mix of old names and shapes. Examples are `DeeplinkNavigator.instance.navigate` and `ViewUtils.convertDpToPixel`. WebViewHolder also still calls a WebView settings API that is no longer wanted. The cards should build against the consolidated helper names and keep their current navigation and sizing behaviour.

WebViewHolder does three things that need updating. It sizes the web view from `moduleModel.height` through `ViewUtils.convertDpToPixel`. It turns on the app cache with `webView.settings.setAppCacheEnabled(true)`. Its JavaScript interface opens deeplinks through the singleton `DeeplinkNavigator.instance.navigate`. The helpers are being consolidated across the card holders: the adapters move to `DeeplinkNavigator.openDeeplink`, `UserTypeUtils.isTrackableUserType`, `ViewUtils.loadImage` and `AnalyticsTracker4.trackCardClick`. This holder has to follow the same naming or it will stop compiling once the old entry points go. I am not keeping a thin wrapper around the old names, because every caller is already being moved.

The dp conversion now goes through `ViewUtils.dpToPx`, which takes a Float, so the height needs an explicit `toFloat()`. I still need to check that `dpToPx` returns an Int that `LayoutParams` accepts, and that it rounds the same way as before. I am dropping the app-cache call rather than replacing it. DOM storage, plugin state and mixed-content mode stay as they are. The deeplink call keeps the same context, model and null third argument.

A test should check two things. A card's height in dp should still produce the same pixel height. A JavaScript deeplink callback should still reach `openDeeplink` with the parsed model.